Every time a BaseHttp is constructed, it opens a new OkHttp disk cache on the same "responses" folder under the app's cache directory. Several of these can be alive at once and all manage the same files. That risks corrupted cache entries and wasted disk handling. All HTTP clients in the process should use one response cache, while still working without a cache if it cannot be created.

Right now the constructor builds the path from ContextUtils.getAppContext().getCacheDir() plus "/responses" and calls new Cache on it with a 20 * 1024 * 1024 byte limit for every instance. If that throws, it logs under "OKHttp" and continues with a null cache. OkHttp expects only one Cache object per directory, because each one keeps its own journal and size accounting. Multiple BaseHttp instances therefore have independent caches competing over the same files.

Since every instance uses the same folder, I'll keep one static Cache and create it lazily the first time a client is built. I'll do this inside a block synchronized on BaseHttp.class, so two constructors on different threads can't each create one. Passing a Cache in from outside would mean changing every caller, and a static field is enough here. The existing behaviour on failure stays: if creation throws, sharedCache stays null, the client is built without a cache, and a later construction tries again. A test should construct two instances and confirm that their OkHttpClients hold the same Cache object.